The scan settings dialogs in the scan printer module no longer build against the current shared libraries. The dialog builder, the module config, the router and the activity stack now expose readable method and property names, and this view model still calls the old, unclear short names. The module needs to compile and behave as before: the same titles, inputs, scroll pickers, confirm and cancel buttons, the same commit-on-confirm behaviour, and the same resolution, colour mode and scan area values passed to scan jobs. This also keeps the code readable for whoever maintains these dialogs next.

Today the view model reads scan parameters in its init block through RouterUtil.getPluginService() and ModuleConfig.getDeviceModel()!!, then fills the option lists. It builds every dialog with CircleDialog.Builder on ActivityStack.currentActivity() and chains calls named q0, R, Z, V, u0, L, H, O, Q, P, f, d0 and m0. It also overrides callbacks named d and a, and writes InputParams fields p and o. What those short names mean is only clear from the call sites: q0 sets the title, Z the confirm button, V cancel, u0 shows the dialog, and so on. The shared modules now expose descriptive names, so none of these calls resolve any more.

The work is a rename across the whole file, matched to the meaning each old call has at its call site. q0 becomes setTitle, m0 setSubTitle, L setGravity, H setScrollItems, R setSingleChoiceItems, Z setPositive, d0 setPositiveInput, V setNegative and u0 show. For the name input, O becomes setInputHint, Q setInputText, P(2, 40) setInputLimit(2, 40) and f configInput. SingleChoiceProcessor.d becomes onItemSelectChanged and ConfigInput.a becomes onConfig. In onConfig, params.p is the input filter and params.o is the flag that selects only the name part, so they become inputFilter and selectNameOnly. ModuleConfig, RouterUtil and ActivityStack now read as Kotlin properties, so the calls become deviceModel, pluginService and currentActivity. The !! on deviceModel has to stay. The comment above it says construction should throw when no device model is set, while a missing plugin service only gives empty lists.

Two spots are not plain renames. First, paper type lookup is called as an extension on model.value. The helper now looks like a top-level function that takes the value, so the call becomes findPaperType(model.value). I should check its signature and nullability, because the result still goes through ?.let before it is added to scanAreaSizes. Second, applyScanParams assigns xResolution and yResolution as properties. ScanParamsEntity probably has Java-style setters with a lowercase letter after "set", and Kotlin does not map those to synthetic properties. Calling setxResolution and setyResolution directly is the reliable form. Both axes keep getting resolutionValues[selectedResolution].

The file logs with a TAG, so the class needs its own private TAG constant, set to the class name. The sibling view models need the same. I could add a companion object instead, but a private val keeps it local and fits the pattern I'm using elsewhere.

Behaviour must not drift. Each choice dialog still writes to a temporary index and commits it only inside the positive callback, so cancelling leaves the selection as it was. The file format dialog still calls onPositive after it stores the new value. The save quality dialog still posts the new title to saveQualityLiveData and takes no callback. The resolution dialog keeps its subtitle tip. The resolution, colour and scan area dialogs keep Gravity.BOTTOM and the button_cancel string, while file format and save quality keep the cancel string. Other files in the module need the same treatment: ScanViewModel's ModuleConfig and API calls, and the fragments' statusBarColor, LogUtils, LiveDataBus and binding ids. The rest of the project still needs a look for leftover old names.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that applyScanParams sets both resolutions from the selected index, along with the colour mode. It should also confirm that init throws when no device model is set and gives empty lists when the plugin service is missing. On a device, I'll confirm that cancelling each dialog keeps the old selection, and that the name input still enforces 2 to 40 characters and shows the bad-character toast.